NewRemoteDiag listens to DeviceLogic and filters replies using the bare number 16. If DeviceLogic's message ids ever change, the remote-diagnosis screen would quietly stop seeing its reply. It should reference DeviceLogic's own named id for the remote-diagnosis message.

Right now the constructor registers with deviceLogic.addListener(this, 16), and onMessageReceive passes every message to super.onMessageReceive and then only acts further when self is a DeviceLogic and msgType == 16. In that case it dismisses the progress dialog and casts params[0] to ServerBean. Nothing in this class says what 16 means. The registration and the check also have to stay in step with each other and with whatever DeviceLogic sends. If they drift apart, no error appears. The dialog just never dismisses, or the ServerBean cast runs on the wrong message.

No other file changes, so DeviceLogic probably already exposes REMOTE_DIAG for this message. I still need to confirm it equals 16, so behaviour stays the same. I'll use that constant in both places instead of adding a local constant here, because a private copy would be another number that can drift. A test should check that a DeviceLogic REMOTE_DIAG message still dismisses the dialog and handles the ServerBean, and that other message types are ignored.